Several data binding implementation classes, including the filter modal binding, refer to data binding library types and adapter methods by short names that are unclear and do not match the library's public API, such as `e_2`, `ViewDataBinding.j`, and `androidx.databinding.n.a_2.a`. As a result, the code is hard to read, hard to check against the library's documentation, and may not build against the real library. These classes should use the library's own public types and binding adapters, and keep exactly the same binding behaviour for the filter toggles and text fields.

In this binding class, `sIncludes` is typed as `ViewDataBinding.j`. Both constructors take a `bindingComponent` of type `androidx.databinding.e_2`. In `executeBindings`, each filter toggle is driven by a call to `androidx.databinding.n.a_2.a(button, booleanValue)`, and each call is guarded by its own dirty-flag mask, such as `0x5001L` for the accessible button, `0x4101L` for "been", and `0x6001L` for the watershed alliance button. The code does the right work, but none of these names says what it is. A reader cannot tell that `a_2.a` sets a button's checked state without opening whatever `a_2` resolves to.

The cause is plain: these references do not use the names the data binding library publishes. The argument shapes tell me what they must be. `mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds)` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. A two-argument call that passes a `GpgToggleButton` and a boolean lines up with `CompoundButtonBindingAdapter.setChecked`. The sibling classes confirm the same pattern. `c_2.a` on a `TextView` is `TextViewBindingAdapter.setText`, and `b_2` in the event list item corresponds to `ImageViewBindingAdapter`.

One alternative is to call `setChecked` directly on each toggle. I won't do that. The library adapter probably skips the call when the state already matches, which avoids firing the `OnCheckedChangeListener` callbacks (`mCallback3`, `mCallback7` and the others) again for no reason. Going through the adapter keeps the present behaviour exactly. It is a name-for-name change, not a rewrite. I will also keep this file's style of fully qualified names rather than adding imports, because the class already writes `androidx.annotation.Nullable` and `android.util.SparseIntArray` in full. The other binding classes use imports, and I will follow their existing style there too.

Nothing about the flags or the flow changes. The dirty masks, the slot count of 22, and the cast order of `bindings[...]` into the superclass call all stay the same. So does the comment noting that listeners are installed only on a full rebind (`0x4000`). The `@Nullable` annotation on the public constructor's component stays, even though the other classes mark theirs `@NonNull`. That difference already exists and is not part of this rename. The branch at `0x4002L` in the filter modal should get a look, to check whether it also uses one of these unclear adapter names.

The rename has to be applied everywhere at once, or nothing will compile. `FilterModalBinding` and the other generated base classes probably take the same component type in their constructors, so they need checking. Any `DataBinderMapper` or `DataBindingUtil` call sites that pass `e_2` need updating too. Detail description, the home carousel item and the event list item are changing in the same way. I should search the whole project for any remaining uses of `e_2`, `ViewDataBinding.j`, `n.a_2`, `n.b_2` and `n.c_2`, so that no half-renamed class is left behind.

A test should first confirm that the project builds against the real data binding library. Beyond that, an instrumented test should inflate the filter modal and set each filter variable, for example `filterBeen` and `filterWatershedAlliance`. After `executePendingBindings`, it should assert that the matching toggle reports the expected checked state. It should also check that setting a value the button already holds does not trigger the checked-change callback. For the text bindings, a similar test should confirm that `TextViewBindingAdapter.setText` still shows the description and the carousel labels unchanged.